The database helper hardcodes the app's data location as "/data/data/<package>/databases/". That path is not guaranteed on every device or user profile, and it is not where Robolectric tests keep files. The database copy and lookup should go to the folder Android actually assigns for databases.

Right now the SQLiteDBHelper constructor builds DB_PATH by joining "/data/data/", the package name and "/databases/". Every file path in the helper depends on that static string. The string assumes a fixed filesystem layout. On secondary users, and in a test environment where the app's storage lives somewhere else, the helper would copy or open the database in a folder the framework never uses.

I'll ask the Context instead. ctx.getDatabasePath(DB_NAME).getParent() gives the directory the framework really uses for this database. I add a trailing slash so the code that joins DB_PATH with the file name keeps working. The Javadoc on DB_PATH should say where the value now comes from.

The same hardcoded prefix shows up in ScattaricettaActivity for the temporary photo. That should move to getFilesDir(). Its FileOutputStream and the imagePath extra need to point at the same file. A test should open the helper under Robolectric and check that the database file lands in the directory getDatabasePath reports.